Every screen in the app builds its server request addresses inline, so the same base host and path are copied across order, login, feedback, news and home screens. Moving to a different server, or fixing a single endpoint, means editing many activities and risks missing one. The wanted outcome is that each endpoint is defined in one shared place and every screen uses that definition.

Right now UndoneOrderActivity posts the unfinished-orders request with a literal address in two places: the initial load and the pull-to-refresh listener. It also sends the cancel request through finalHttp.postMap with a third literal. OrderMsgActivity, LoginActivity, TabMenActivity, TabLifeActivity and several other activities repeat the same host and path prefix, differing only in the query. I'll put the endpoints as named constants in a single class under com.sysatia.util, called URL, and have each call site import and reference it, for example UNDONEORDER_URL and ORDERCANCEL_URL here. I could compose the address at runtime from a base plus act/op, but that changes how the strings are built. Plain constants keep every call site a one-token swap.

The main risk is a constant whose value doesn't exactly match the literal it replaces. Some literals carry trailing empty query parameters, such as the advert URL ending in pid= and the phone-check URL carrying empty phone and title values and a fixed contain value. Those must be copied verbatim. A check worth having compares each constant against the old literal, or confirms that each screen's request still reaches the same endpoint and gets the same reply.